The quote plate view, like several other stock-detail views, no longer compiles because its `recyclerView` reference is now typed as nullable. The module needs to build again, with the view behaving exactly as before: horizontal layout, plate spacing, adapter, and scrolling back to the first plate.

In `QuotePlateView`'s init block, I inflate `view_quote_plate` and then use `recyclerView` directly to set a horizontal `LinearLayoutManager`, add `PlateSpacingDecoration` and attach the `QuotePlateAdapter`. After new data arrives, I call `scrollToPosition(0)` on it. That `recyclerView` reference probably resolves to a nullable type now, so these plain dereferences are rejected. The same thing is happening in `RecommendStatusView` and `EarningsView`, where `findViewById` results need the same treatment.

I could use `?.`, but then a missing view would silently skip setup and leave an empty plate. A non-null assertion instead keeps the earlier fail-fast behaviour: the layout always contains the list, and if it didn't, failing at init is the right outcome. I'll apply it at all four uses and leave the rest of the logic alone.

A test should inflate the view and check three things:
- the layout manager is horizontal
- the decoration is present
- the adapter is attached

It should also check that a data update scrolls back to position 0.